The shared helpers this module depends on have been consolidated, and the My Target screen no longer matches them. The weight conversion and weight-unit helpers now live on the device utilities' UnitConverter. UserInfoManager's targets and user info are read through explicit getter calls. The help-page address on UrlConfig is now read as a property. Until the screen uses these current forms, the mine module will not build. The screen's behaviour should stay exactly the same: the same stored targets, fallback weight, pound handling, unit label and help page.

Today the screen reads the step, calorie and sport-time targets from UserInfoManager using property syntax: stepTarget, kcalTargetOrDefault, sportTimeTargetOrDefault and userInfo. It calls UrlConfig.getMyTargetDataDesc() for the data-help page. It imports WeightUtil from the common util package for two jobs. One is poundsToKg, used when "key_unit_weight" is "unit_pound". The other is getWeightUnit, which supplies the picker's unit column. These are the only places the file touches the APIs that moved, and they appear in four spots: the help entry, initial display, setSelectPostion, and the weight picker.

The cause is the wider consolidation. Other call sites across the project are moving in the same direction. They drop getInstanceLazy and instanceLazy in favour of getInstance().getUserInfo(), and HeightImperialDialog moves to a UnitConverter.cmToFeet call. UserInfoManager now probably exposes ordinary Kotlin functions such as getStepTarget() rather than Java-style getters. If so, Kotlin no longer synthesizes property access for them, and the old property reads stop compiling. UrlConfig goes the other way: the data-help address is now a property, so it becomes UrlConfig.myTargetDataDesc. WeightUtil's two methods now belong to UnitConverter in app.device.util, so I change that import and both call sites.

I keep this to a mechanical rename rather than restructuring how the screen reads targets. I could cache the manager instance or move the reads into the view model, but that would mix behaviour risk into what should be a pure API migration. Everything else stays as it is: the true flag that only updates text without writing back, the MmkvStore "target_weight" lookup, the fallback from profile weight to 70.0f, and the order that fills the lists before positions are set. The duplicated reads between the initial setup and setSelectPostion stay duplicated for now.

The edge cases are about equivalence, not new logic. UnitConverter.poundsToKg has to produce the same kilograms, with the same rounding, as the old WeightUtil version. If it differs, a saved target could stop matching a list entry, and the picker would silently open on the first item. getWeightUnit has to return the same label for both unit settings. getKcalTargetOrDefault and getSportTimeTargetOrDefault must still apply their defaults. getUserInfo() must still return null when nothing is cached, so the fallback weight keeps working. I still need to check each of these in the new implementations.

Other files in the module are being migrated alongside this one. I should also search for any remaining WeightUtil imports or getMyTargetDataDesc callers. A test for this screen should check several things. Choosing a pound value stores the same kilogram figure as before. With no stored target and no profile weight, 70 kg is shown. Saved targets that are in the lists select the matching picker positions. The help entry opens the same address it did before.